CyclicAdapter's onBindViewHolder guards its holder and payloads arguments with a Preconditions helper. That is not the null-check helper the neighbouring classes are moving to, and the file has no import that resolves it. The adapter should compile and check both arguments the same way its neighbours do.

Today onBindViewHolder calls Preconditions.checkNotNull on holder and payloads. It then forwards to the superclass with position % cycleLength, which is what makes the list appear to repeat. The file imports only RecyclerView, List and BindingRecyclerViewAdapter, so Preconditions probably isn't resolved at all. Sibling classes are switching their own checks, such as the unclear Intrinsics.e calls, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I'll do the same here rather than add some Preconditions class, so one helper is used across the codebase.

The argument names and the order of the checks stay the same, and the modulo delegation is untouched. A null holder or payloads still fails fast, just through the Kotlin runtime's exception. The Kotlin stdlib has to be on the classpath; the other files rely on it too, but that's worth confirming. A test should bind a position past cycleLength and check that the super call gets the wrapped index. It should also check that passing null for either argument throws.